The NotificationFinder native module has problems. It imports an unclearly named class, `m_2`, from androidx.core.app, where it should use the public NotificationCompat API. It also logs under another module's tag. It needs to build cleanly, report the group-summary flag correctly, and log under its own name.

Right now NotificationFinder imports `androidx.core.app.m_2` and calls `m_2.b(notification.notification)` to fill the "isGroupSummary" field of each notification map. That name is unclear and is not part of the androidx public surface, so it is fragile at best and probably does not resolve at all. The intent is plainly the group-summary check, and NotificationCompat.isGroupSummary takes a Notification and returns exactly that boolean. I'm using it and not writing a manual flags check, because the compat helper covers older API levels. The companion TAG also borrows AssetsLoaderReactModule's simple name, which mislabels log output and pulls in an import the module has no other use for. Deriving TAG from NotificationFinder itself lets me drop that import.

The package class also needs to register NotificationFinder so JS can reach it; that edit sits beside the other module registrations. A test should feed in a notification built with setGroupSummary(true) and a plain one, then check the "isGroupSummary" value in the resulting map.